The data-sheet calendar screen passes bare numeric resource IDs to setContentView, Toast.makeText, setText, getString and loadAnimation. Several fields, parameters and methods also have unclear or misspelled names: displaYear, str, year2/month2, computeChange, getDayLoca. Nobody can tell which message or layout a call uses. The numbers also break silently whenever resources are regenerated and the IDs shift. I want every resource referenced by name and these identifiers given names that say what they hold or compute. The screen should look and behave exactly as it does now.

Right now the activity works only as long as the generated resource table keeps the same integer values. The layout comes from setContentView(2131296296). The progress message, the "device answered" and "no answer" toasts, the "please wait" text passed to ApiRequest and the four caption labels all use literals like 2131427470. So do the error toasts for replies "-1" through "-5", the offline and server-error toasts, and the flip animations (2130771988 to 2130771991). The class already uses R.id for findViewById, so R is reachable. The literals are simply unreadable and fragile: adding or removing any string can make them point at different text or fail.

The fix is to replace each literal with its symbolic name. The ones I need are R.layout.data_sheet and R.string.progress_tips1, reply_device_answered, reply_no_answer, please_wait, caption_health_status, caption_sleep, caption_blood_oxygen, caption_heart_rate, reply_device_offline, reply_parameter_error, reply_command_not_supported, reply_device_not_found, reply_device_not_online, reply_device_busy and server_error. For the animations I need R.anim.left_in, left_out, right_in and right_out. The risk is mapping a number to the wrong name. I check each one against the current generated R values rather than guessing from context. The flip direction in particular must stay as it is: the backward flip uses left_in/left_out with showPrevious, and the forward flip uses right_in/right_out with showNext. The same numbers appear in sibling activities with the same names, which is a useful consistency check.

The second half is naming. str only holds today's date formatted as "yyyy-M-d", so it becomes today. displaYear is a typo for displayYear. computeChange returns the number of calendar rows in a given month, so it becomes weeksInMonth. getDayLoca returns the weekday of the month's last day, so it becomes getLastDayWeekday. The year2/month2 and year1/month1 parameters become year and month. I considered leaving the method names alone and only adding comments, but the names are what readers hit in normalizeWeek, where the month and year rollover logic already needs careful reading.

One subtlety is that loadMonthInfo, weeksInMonth and getMonthOneDay will now have parameters named year and month. That shadows the fields of the same name, which are filled from today's date. The bodies only ever mean the parameter, so behaviour is unchanged. Still, I have to be sure nothing inside those methods expects the field. weeksInMonth still writes the weekday field as a side effect; I keep that and the comment warning about it. computeChange and getDayLoca are public, so I still need to search the project for outside callers before renaming them. Sibling activities use their own helpers, but that needs a look, not an assumption.

No logic changes otherwise. The "-1" to "-5" branches, the 50-second timeout, the last == 6 check in normalizeWeek and the CalendarAdapter arguments stay exactly as they are, just with displayYear in place of displaYear. Related activities get the same treatment in parallel, including an explicit R import where one is missing and Toast.LENGTH_* constants in place of bare durations. This file already passes Toast.LENGTH_LONG.

For verification, a test or manual check should confirm a few things. Each reply code shows the same text as before. The captions for the listed watch models are unchanged. The progress and "no answer" messages appear on timeout. Flipping forward and back animates in the same directions. Week navigation across month and year boundaries still lands on the same week rows: December to January, January back to December, and a month whose last day is index 6.